When a screen shows more than one list of worksheet requests, tapping an item in one list can fire the click handler registered for a different list. That is because the last handler set wins for every list. Also, the delete callback passes the edit button view instead of the delete button. Each list should keep its own handler, and delete taps should report the delete button.

Right now mOnItemClickListener sits in the companion object of WorkSheetRequestRecycleAdapter. That makes it static, so every adapter instance shares one listener. Whichever instance set it last receives clicks from all of them. The comment there even admits this. It also keeps a reference to the listener, and probably to an Activity or Fragment, after the adapter is gone. I'll move the field to a plain private instance property. Keeping it static behind some per-instance lookup would just add indirection for no gain. Call sites already reach it through the adapter's own setter and click handlers, so they should not need to change. I should still check that nothing refers to it through the companion from outside.

Separately, the delete path passes findViewById(R.id.editBtn) to onItemDeleteClick. It should pass R.id.deleteBtn so the callback gets the view that was actually tapped. The null checks on the listener and mCurrentPojo stay as they are. A test should build two adapters with different listeners and confirm a delete tap in one reaches only its own listener, with the deleteBtn view as the argument.